When comparing "donated to" relationships, two relationships whose ends point to different objects are always reported as similar, so real differences go unnoticed. Two non-null ends should be compared by GUID, and a GUID mismatch should count as not similar.

In DonatedToCompare, two comparison blocks share the same broken nesting. After the first branch that sets notSimilar to true, the code checks whether left and right are both non-null and, if so, sets notSimilar to false right away. The GUID comparison sits in the else branch under the condition that left is null and right is not. There it would cast a null left to ModelObject and call getGuid on it, though that path probably never runs. So the case that needs a GUID check never gets one, and differing objects always look similar.

I'll invert the guards. If either side is null, notSimilar becomes false. Only when both are non-null do I compare the GUIDs of ((ModelObject)left) and ((ModelObject)right). Both blocks need the same fix. Whether the first branch already covers the case where only one side is null still needs a look. Tests should check that differing GUIDs give not-similar, equal GUIDs give similar, and a null end throws no exception.